The subscribe-hook and error-hook fields that the blocking config loads in TransactionResponseConsumer read are moving off PluginHooks to another holder class. Both config-loading blocks here still point at PluginHooks, so they would disagree with the rest of the codebase, or fail to compile once the old holder goes. Every site should read the same hooks, and the error handling around subscribe should stay exactly as it is.

In both config-loading blocks of TransactionResponseConsumer, the code reads PluginHooks.onSubscribeHook into a local and then calls configFuture.subscribe(resultHolder). A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, then PluginHooks.onError, and is rethrown as a NullPointerException that carries the original as its cause. The same pattern repeats in TransactionStarter, PlaybackTimeline, SegmentSampleQueue and the Onesie data source lambda. Those are all switching to ErrorReporter6, so this file has to follow, or it would be the one place still reporting through the old holder. That holder is probably being removed or emptied.

I only swap the class reference in the two blocks: the onSubscribeHook read and the onError call. The catch order, the fatal check and the wrapping message stay as they are. I am not factoring the repeated block into a shared helper. That would reach every call site, not just this rename. The import, and any other PluginHooks references in this file, still need a check. A test should confirm that a non-fatal failure in subscribe reaches ErrorReporter6.onError and comes out as a NullPointerException with the original cause, and that a NullPointerException passes through untouched.